Each installer action registers its name and icon in a static initializer. To get its own Class, it goes through a public static cache field and a hand-written Class.forName helper that looks the class up by a hard-coded name string. This is noisy and fragile if a class is moved or renamed. Registration should use the class literal directly, and the boilerplate should go.

In Subinstaller, the static block checks whether the public static field subinstallerClass is null. If it is, it fills the field by calling classForName with the string "com.zerog.ia.installer.actions.Subinstaller". It then passes the field to ZeroGbl.a along with actionName and the SubInstaller.png icon path. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled substitute for a class literal. The class can't fail to find itself by name unless the string is stale, so the lookup only adds a hidden dependency on a literal string.

I'll pass Subinstaller.class directly and drop both the field and the helper. The same cleanup runs across PerformXSLT, PerformXSLTZip, InstallDirCont, None, MoveFileAction and the others. Because subinstallerClass and classForName are public, I still need to search for outside callers before deleting them. The registration arguments themselves stay the same. A test should check that loading Subinstaller still registers it with ZeroGbl under actionName and the same icon path.